The countdown list no longer builds against the countdown model. The adapter asks each item for a stored day count and an "extra" field that the model does not offer. The list should again show each countdown's distance from today in whole calendar days, coloured by future, past or today. Each row should also carry the item's top marker, so the detail screen gets what it expects.

Today the adapter takes the day count from getDays() in three places: the blue/yellow colour choice, the unsigned number in tv_last, and the signed third slot of the row's String[] tag. The fifth slot of that tag comes from getExtra(). The Countdown model exposes neither. It keeps the date's milliseconds as a string in top and computes whole calendar days in getDaysLeft(): 0 for today, 1 for tomorrow, -1 for yesterday, rounded so a daylight-saving hour does not lose a day. Its tag field is "1" for the top item. Computing the count from the date, instead of storing it, means the number stays right as days pass. So I point every day read at getDaysLeft() and fill the fifth slot from getTag(). The slot order {id, title, signed days, date, extra} stays as it is, because readers index the tag by position.

Some edge cases matter. Zero still falls to the else branch. Negative counts still show their absolute value on yellow. getDaysLeft() parses top with Long.parseLong, so whatever fills the model probably needs to set top for every row. Whoever reads the fifth tag slot still needs a look, to confirm it now expects the top marker. A test should check that a date one day ahead gives blue, "1" and tag "1". A date one day back should give yellow, "1" and tag "-1". Today should give the else-branch colours, and a top item should carry "1" in the fifth slot.